The for-you screen's start-session dialog resolver declares that it returns a generic `ActionHost`. That interface is being retired across the dialog code. The resolver should instead promise the start-session listener the dialog actually needs, so the dialog can call back into the fragment directly without a loose type in between.

Today `ActivityFragmentFinder.resolve` asks the `FragmentLookup` for the fragment in the given `BaseActivity` and casts it to `ForYouFragment`. That cast throws if the lookup returns null or a different fragment type. It then returns the fragment typed as `ActionHost`. `ForYouFragment` already implements `StartSessionDialog.Listener`, so the wider return type only hides what the dialog really gets. Other dialog code is moving off `ActionHost`: the generic fragment resolver bound now uses `Target`, and `GoogleFitListener` extends `Target`. So this override probably has to follow whatever `StartSessionDialog.ListenerResolver` now declares. I need to check that interface's signature.

The fix is to narrow the return type to `StartSessionDialog.Listener` and drop the now-unused `ActionHost` import. The cast and its throwing behaviour stay as they are. I'd rather not switch to a nullable safe cast, because that would change behaviour. A test should pin down that `resolve` returns the registered `ForYouFragment` as a `StartSessionDialog.Listener`, and that it still throws when the lookup finds nothing or a different fragment type.